Screen content lambdas still type the per-screen scope as a generic `ContentScope`. The navigator hands screens a scope that should be typed as Compose's `AnimatedContentScope`, so that screens can rely on animated-content behaviour. Every place that reads `navigator.scope` or receives the scope as a lambda argument should work with that type consistently. Otherwise the call sites and the navigator disagree about what a screen receives.

In `ComposeSwitchLambda3`, two screen branches pull the scope straight off the navigator with `navigator.scope` and keep it in a local typed `ContentScope`. That local then feeds the remembered action and dispatcher. The navigator's scope is moving to `AnimatedContentScope`, so these locals have to become `AnimatedContentScope`, with the `androidx.compose.animation` import, or they no longer match the field. I am changing only the declared type. The `changedInstance` checks and the rebuild logic stay as they are.

I am not introducing a wrapper or casting back to `ContentScope`. That would mean keeping two scope types alive, and other classes that receive the scope are moving in the same pass: `ComposeLambda4`'s `fourth` slot casts, `ConditionalContentLambda`'s field and constructors, `ComposableContentBuilder`'s variant casts, and `RouteLambda`'s branch casts. Any remaining `ContentScope` cast on an argument now carrying an `AnimatedContentScope` would probably throw `ClassCastException` at runtime, so I still need to search the project for stray uses. A test should open each affected screen and check that it composes without a cast failure and receives the same scope instance the navigator holds.